In the account positions view, the sentiment amount (portfolio total divided by a price) keeps only the precision of the total. A total of 10,000 at 43,000 shows as far too coarse for a crypto product. It should instead carry the decimal places of the product it is displayed in, so small fractional amounts stay accurate.

Right now `sentiment` is computed as `quoteRate.divide(baseRate, RoundingMode.HALF_UP)`. That overload uses the dividend's scale, so the result has whatever scale `quoteRate` happens to carry, probably two places for a fiat total. For a total of 10,000 against 43,000, that collapses 0.23255814 BTC to 0.23. The comment even documents the behaviour ("keeping the scale of quoteRate"), which is the wrong goal for a value shown in the product's units.

I'll pass an explicit scale taken from `quoteAsset.getDecimalPlaces()`. That matches how the formatting just below already treats an unknown product: it falls back to 2 decimal places when `quoteAsset` is null. So I use 2 in that case too, and I keep the zero-price guard as it is. Rounding stays HALF_UP. A test should check that 10,000 / 43,000 with an 8-decimal product gives 0.23255814, and that a null `quoteAsset` gives a 2-place result.